The shared screen state uses field names that say nothing true about their contents. The menu text table is called digitMap, and the message a menu shows is stored in itemCounts. Other names have the same problem, such as dialogIndex for a score and onRelease for state preparation. This makes the menu code and its tests hard to read and easy to misuse. I want these renamed to names that match their purpose, with behaviour unchanged and the tests still passing.

The Screen base class keeps the menu strings loaded from "bin/menu" in a static int[][] called digitMap. The row of text a menu is currently showing sits in an instance int[] called itemCounts. Right next to it is itemIcons, which holds an item's text. Neither name says what the data is. MenuTest compares menu output with assertArrayEquals(Screen.digitMap[n], menu.itemCounts), which reads as if it were checking digit tables against item counts. In fact it checks that the menu displays text entry n, for example 16 and 18 after the purchase presses, 59 and 58 around the crafting steps, and 39 after the touch sequence. I'm renaming to menuText and message, and giving the rest meaningful names too: keyCode and releasedKey, touchX and touchY, imageIds and previousImageIds, prepareState, enterState and changeState, and score. Changing only the comments would leave the misleading identifiers in every caller, so renaming is the better fix.

This is a pure rename, so every reference has to move together. That covers GameMIDlet's loading assignment, MenuScreen's wrap of menu text entry 44, the Ranking call, the field the game context uses to hold the menu, and the tests such as PurchaseTest and CraftCheck. The remaining users of the renamed fields still need a look. No test should need new expectations. The existing assertions already pin down the behaviour, and they must keep passing with the same indices and gold values, now written against menuText and message.